The account screens still use the old names from the shared libraries. The sort-field picker in particular still imports SortField from the old generated API package and AppSettings from commons.prefs. It imports EventTracker from common.analytics.event, overrides initView, and calls EventTracker.track. The libraries and the common fragment base have been reorganised and renamed, so this screen no longer compiles alongside its siblings. The picker should build against the current packages and APIs. It should behave exactly as before: it stores the chosen sort field under the same key and fires the same analytics events.

SortFieldFragment lets the user choose between sorting by invoice date (SortField.Date) and shooting date (SortField.CreateDate). It checks the current choice and writes the picked value to AppSettings under "__key_sort_field". It sends an EventTracker event and a sendEvent call, then posts a StopEvent so SettingsFragment refreshes its footer. The cause of the breakage is that SortField now lives in generatedAPI.enums and AppSettings in commons.settings. EventTracker sits in common.tracking.analytics with a create factory instead of track, and CommonFragment's hook is now initViews. The old names no longer resolve.

I keep this to a mechanical rename. I swap the three imports, rename the override to initViews, and change both EventTracker.track calls to create(...).send(). I could write a local wrapper to keep the old track name, but the sibling fragments (SettingsFragment, PersonInfoFragment, AccountFragment) call the new names directly, so I match them. I leave the storage key, the event names, and the order of storing first and then posting StopEvent untouched. SettingsFragment's comment says both screens must share the key and the default, and the StopEvent listener relies on the value already being stored.

The rename of initViews matters most. If I missed it, the base class would have no initView to override, so the @Override annotation would stop the build, and the compiler guards it. SettingsFragment also now opens this screen through ContainerActivity.of(...).launch. A test should open the picker, tap each option, and check that the stored integer equals the matching SortField value. It should also check that the activity finishes and that the tracking event is sent.